The trip options screen crashes in several ordinary situations. If it is rebuilt, for example after rotation or after the app is restored, it loses its trip type, the location-sharing switch state, the map and the current trip. Picking a gallery image that returns no row also crashes it. So does adding a note before the trip has its first location fix, or while the map has no my-location fix. The screen should survive being rebuilt with its state intact. A failed pick should do nothing. An early note should tell the user the trip is still locating instead of crashing.

Today TripOptionsFragment gets tripType, map, broadcastLocation and trip only through newInstance, which assigns fields directly and puts nothing in the arguments bundle. The doc comment on that factory already admits nothing restores them. When the system recreates the fragment with its no-arg constructor, all four come back as defaults. onCreateView then picks colours from a null tripType, and any later use of map or trip throws. The trip screen and the other fragments are getting saved-state handling at the same time, so this screen has to match them or it becomes the weak link in the stack.

tripType is serializable and broadcastLocation is a boolean, so I save both in onSaveInstanceState and read them back in onCreate. The GoogleMap and the live TripTable cannot go in a bundle in any useful way. The map is a view-bound object, and trip is already restored by TripFragment from its own saved state. A second serialized copy here would split into two diverging trips. So on a rebuild, in onCreateView, I look up the fragment tagged "Trip" and take its map and trip. That needs those two TripFragment fields to drop their private modifier. I still need to confirm that TripFragment is really added under the "Trip" tag and is recreated before this fragment's view is built. Otherwise the lookup returns null and I have only moved the crash. Its map also has to be ready by then, and that needs a look too.

In the gallery result, the query for the picked image can return a null cursor or one with no rows. The current code calls moveToFirst unconditionally and then reads a column. I check for both cases, close a non-null cursor, and break out, which treats it as nothing picked.

For notes there are two separate problems. trip.notePoints is only created on the trip's first accepted fix, so a note added earlier hits a null list. TripFragment's photo path has the same gap and is getting the same treatment: it broadcasts "ShowDialog" with the locating_trip_dialog message. I use that same broadcast here, so the user gets one consistent explanation. The second problem is that map.getMyLocation() can be null even after the trip has points, and it is called four times, twice for the note and twice for the marker. I read the position once and fall back to the last entry in trip.tripPoints when my-location is null. Then the note and its marker share one LatLng. If notePoints exists, tripPoints is probably non-empty too, since both arrive with the first fix, but I should verify that before I rely on size() - 1.

The existing behaviour where an empty note is still stored and still gets a marker stays as it is. The note != null guard is meaningless because getText().toString() never returns null, but I leave it alone. The note is still only added to the trip in memory, and that remains so.

Tests should cover several cases. Rotate with the options screen open and check that the colours, the switch state and a note added afterwards all land on the same trip the trip screen shows. Return a gallery pick whose query yields an empty cursor and check nothing crashes. Add a note before the first fix and expect the locating dialog with no note stored. Add a note while the map's my-location is null and check that the note and its marker sit at the last trip point.